Debug logging in the launcher's broadcast receivers goes through an unclearly named helper, `e.a.a_2.b`, which is hard to read and unlike standard Android logging. These calls should use Timber debug logging instead, with the same messages, so the log output is readable and consistent across receivers.

In ToggleAdapter, the Bluetooth state receiver's `onReceive` logs "onReceive: action = [...]" through a fully qualified `e.a.a_2.b(...)`. It is unclear what that helper does or how it is configured. The same pattern sits in many other receivers: boot, package replaced, conditions, package change, safe start, user reminder, home key, apply theme and alarm. I'll swap each call for `Timber.d` with an identical message string and add `import timber.log.Timber`. The surrounding logic, such as the `ACTION_STATE_CHANGED` check, stays as it is.

I'm keeping every message's text and concatenation exactly as it is. I could switch to Timber's format arguments, but that is a separate change. Timber probably only prints once a tree is planted somewhere in the app, so I need to check that a planting exists and that the Timber dependency is in the build. Otherwise these logs go silent. Where a file imported `e.a.a_2` directly, that import gets replaced too. A test could confirm that a debug tree receives the expected "onReceive: action = [...]" message.